The home screen adapter and the other BaseRecyclerAdapter subclasses override RecyclerView adapter hooks under short, meaningless names such as a, b, e and i_. Give these overrides their real adapter method names so the code can be read and maintained.

In HomeAdapter, four overrides carry opaque names. Method a builds a SeizeViewHolder and reads homeEntity, so setHomeEntity has to run first. Method b only passes positionStart and itemCount on to super. Method e returns the position as the stable id. Method i_ returns the position as the view type. Their signatures and bodies match onCreateViewHolder, notifyItemRangeInserted, getItemId and getItemViewType, so I am renaming them to those names and keeping the bodies as they are. That includes the super call in notifyItemRangeInserted.

This only works if BaseRecyclerAdapter and the RecyclerView classes it extends declare methods under these readable names. Otherwise @Override fails or a method quietly stops being called. I still need to check that. The sibling adapters use a, o_ and k for onCreateViewHolder, getItemViewType and getItemCount, so they get matching renames in this change. I will also search the project for any remaining callers of the short names. A build is the main check, plus a test that getItemViewType and getItemId return the position for HomeAdapter.